The bitmap sampling helper is hard to read and hard to call. Its methods take and return types with unclear names like e_2, h_2 and a_2, and read dimensions through accessors like b(), a(), e() and c(), so nobody can tell width from height without digging. Callers elsewhere that work with Universal Image Loader's own ImageSize, ViewScaleType and ImageAware cannot hand those straight to it. I want the helper written against those library types and their named getters. Every result, including sample sizes, scales and target-size fallback, must stay exactly the same.

Today the sampler works on three types whose names say nothing. e_2 carries a size, h_2 is an enum with FIT_INSIDE and CROP, and a_2 is what resolveTargetSize reads the requested dimensions from. Every dimension read is a single-letter call. srcSize.b() is used as the width and srcSize.a() as the height, and on the options object e() is the width and c() the height. The arithmetic is fine. The problem is that a reader has to take the local variable names on trust, and every caller has to go through these same unclear types.

The fix is to type the public methods on the Universal Image Loader classes: ImageSize, ViewScaleType and ImageAware. The static maxSize becomes an ImageSize as well. I could wrap these in small helper types of my own, or put an adapter in front of the current ones. Neither adds anything, because the library types already have the exact shape the code uses: a two-int constructor, getWidth/getHeight, and an enum with FIT_INSIDE and CROP. Using them directly means callers stop translating. It also fits the wider cleanup happening alongside this one. Notification code is moving to NotificationCompat, string helpers are moving to StringUtils, and drawable lookup is moving to ContextCompat.

The main risk is the mapping. I have to keep b() as getWidth and a() as getHeight on every size, and e() as getWidth and c() as getHeight on the options. If any pair is swapped, landscape and portrait images come out with the wrong sampling and nothing crashes. The maxSize reads in calculateMaxSampleSize and computeSampleSize follow the same rule. The comparisons in calculateScale change only in how the enum is named. The FIT_INSIDE-with-width-dominant and CROP-with-height-dominant test, and its choice of destination dimensions, stay as they are. I still need to check that the switch in calculateInSampleSize compiles against ViewScaleType's constants and that every case it handles still exists.

The static initialiser keeps its behaviour. It asks GLES10 for GL_MAX_TEXTURE_SIZE and takes the larger of that value and 2048. A reported 0 becomes 2048, a reported 4096 stays 4096, and both sides of maxSize are that value. resolveTargetSize keeps its fallback: any non-positive width or height from the options is replaced by the image's own dimension, and a new ImageSize is returned. calculateMaxSampleSize still rounds up with Math.ceil, and computeSampleSize still loops until the source fits, either doubling the scale or stepping it up, depending on powerOf2Scale.

The method signatures change, so every caller of calculateInSampleSize, calculateScale, calculateMaxSampleSize and resolveTargetSize has to pass the library types. Those call sites still need a look. They probably already hold ImageSize and ImageAware values from the loader and only convert them for this class. If any caller built an e_2 by hand, it needs to build an ImageSize with the arguments in width-then-height order.

Tests should fix the numbers the comments promise. calculateScale with FIT_INSIDE, a 4000x3000 source and a 1000x1000 target should give 0.25. With maxSize at 2048, calculateMaxSampleSize on a side of 5000 should give 3. resolveTargetSize with a zero or negative width or height should fall back to the image's dimension on that axis only. At least one test should use a non-square source with a wide-versus-tall split, so that a swapped width and height fails loudly.